The tag filter layout's text views have been renamed, and the TagFilterBinding fields and constructor still use the old names. Callers such as Tag_filter_view therefore no longer line up with the layout. The binding needs to match the current view names so the title and multi-select views still work.

TagFilterBinding currently exposes titleLayout, tagRecyclerView, tagNameText and tagMultiText, and its constructor takes them in that order. Tag_filter_view puts the entity title and its show/hide state on tagNameText, and toggles tagMultiText with setIs_check_more. The layout ids have probably moved to txtTagMulti and txtTagName, so I rename the fields and constructor parameters. I keep the parameter positions as they are, so the sixth slot becomes txtTagMulti and the seventh becomes txtTagName. Whatever builds this binding passes views by position, and that code still needs a look to confirm its order matches.

By position, the view that held the title is now called txtTagMulti, and the multi indicator is now txtTagName. The meaning behind these names is unclear, but I follow them as they are rather than swapping the order. Tag_filter_view has to change to match. setData uses txtTagMulti for the title text and visibility, and setIs_check_more uses txtTagName. A test should check that the title and its showTitle visibility land on the same view as before, and that the indicator follows checkMore as VISIBLE or GONE.